Going back from search to the Genres tab breaks the screen. When the genre view is made again, the skeleton's placeholder adapter is still on the RecyclerView when a list is submitted, and the app crashes at the cast. Instead the skeleton should give way to the genre header, and the tab should show a single page of the chosen genre.

The submitList binding adapter returns early on a null list and does nothing when the RecyclerView has no adapter. Any other adapter it casts to BaseQuickAdapter<Any?, *> and calls setList. After leaving search, GenresTabFragment rebuilds its view and shows the skeleton again. The RecyclerView then probably holds the skeleton's placeholder adapter when data binding submits, so the hard cast throws. I could make the binding adapter swap or wrap the placeholder, but the skeleton already owns that lifecycle. Once it hides, the real adapter comes back and gets the list again. So I use a safe cast and skip non-BaseQuickAdapter adapters, the same way a missing adapter is skipped.

Other parts of the fix have to go with this. GenreTypesCallback has to hide the skeleton on every list, not only the first. The fragment has to keep its existing pagerManager so it doesn't stack a second page. A test should leave search, wait for the search icon, tap "Mystery", and check that "Nine Clocks" shows while "Salt Road" does not.